Two local names in the main activity's setup code are hard to read. The spinner selection callback names its index parameter arg2, and the File for the temporary folder under myDirectory is called fslk. Readers have to work out what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is, so the language-selection and directory-setup code is easier to follow and maintain.

In the anonymous OnItemSelectedListener, the third parameter of onItemSelected is the selected position. The code uses it to index h_checkList and pick spinner_name, but it is called arg2. The comment just above already talks about "the position". Calling the parameter position makes the comment and the indexing match, and readers no longer have to recall the signature's argument order. I leave arg0, arg1 and arg3 alone because nothing here reads them. Renaming them too would only add noise.

Further down, fslk holds the File for strSDCardPath, which is myDirectory plus "/tmp/". The code creates that directory with mkdirs when it is missing. I rename it tmpDirectory, matching the nearby fIleDirectory. I keep the odd capitalisation of fIleDirectory as it is, to keep this change narrow. Both variables are local to their scope, so nothing else in the file or project needs to change. There is no behaviour to test. The only check is that the code still compiles, and a manual look that choosing a language still sets spinner_name and that the tmp folder is still created.